Across the dashboard's view models and dialogs, the ZK command handlers take the dialog's window through a parameter named `x`, and one local enum value is also called `x`. The single-letter name says nothing about what the value is, which makes these handlers harder to read and review. Give these parameters and locals descriptive names. Behaviour and the command bindings must stay exactly as they are.

In EditProductDialog, `close` and `save` receive the bound "comp" Window as `x`. `save` passes it on to the private `updateProduct(Window x, ...)`, which calls `saveProduct`, triggers the instance refresh, detaches `x` and then redirects to /manageProducts.zul. The same pattern of `@BindingParam("comp") Window x` appears in ProductMangementViewModel, ImportTagsViewModel, ManageInstancesComposer, UserManagementViewModel, MigrateProductViewModel, MergeTagsDialog and EditUserMVVMDialog. In ManageInstancesComposer there is also a local `InstanceStatusIdentifier x`. I'll rename the windows to `window` and that enum local to `status`. The helpers take the same name, so the signatures read consistently from top to bottom.

This is purely a rename. ZK matches the argument by the annotation key "comp", not by the Java parameter name, so the zul files need no changes. I'll also update the two Javadoc `@param x` tags so they don't go stale. Within each method, every use of `x` has to change along with its declaration. I'll check that no field or lambda named `window` gets shadowed there. Because behaviour doesn't change, the existing tests should pass untouched; at most I'd confirm that close still detaches and that save still detaches only after a successful update.